The study-room video fragment and several other screens refer to resources through names like R$layout and R$drawable. The module's R class exposes these resources as R.layout and R.drawable, and these source files need to build against it. Every resource reference in these files should use the standard form so the modules compile, while inflating the same layouts and showing the same icons as before.

Right now VideoFragment imports R$drawable and R$layout from the zixi module package. createView inflates R$layout.zixi_room_fragment. The state observer sets R$drawable.zixi_room_step_exercise for the EXERCISE state and R$drawable.zixi_room_step_report for the REPORT state. It is unclear why the dollar-sign form is used here. The generated R class holds these as nested classes, reached in source as R.layout and R.drawable, so these imports don't resolve. The fix is to import the module's R once and qualify each use as R.layout or R.drawable. I could instead import the nested classes one by one, for example R.layout and R.drawable, and keep the short names. The single R import is the usual Android convention, though, and it is easier to read at each call site.

The logic stays the same. The EXERCISE and REPORT branches still set their visibility, text and click listeners exactly as they do now. The same rewrite is needed in the companion VideoFragment_ViewBinding, where every R$id lookup becomes R.id. The enroll activity, MarkPagerHolder, RankAdapter and the other affected files each need it too, each using its own module's R package. A check should confirm that the module compiles, that the fragment still inflates zixi_room_fragment, and that the correct step icon appears for each room state.